The audio view-model code refers to AndroidX LiveData, Kotlin function and lambda types, lazy delegates and non-null annotations only through short, unclear names such as b.u.z, e.b3.w.m0, e.b0 and d_2. Each class also carries a large unreadable metadata annotation. This makes the code hard to read, search and maintain. It should use the real library types and the standard Kotlin function-call name, with no change in behaviour.

Right now SpeedListFactory extends m0 and implements e.b3.v.a, both typed over z<List<String>>. Its method k() builds a z wrapping an empty ArrayList and is marked @d_2. From how AudioEffectViewModel uses it, this is a zero-argument function object. It passes INSTANCE to e0.c and stores the result in a b0 field. That lines up with Kotlin's Lambda, Function0, LazyKt.lazy and Lazy, and z is AndroidX's MutableLiveData. I'll switch the imports and supertypes to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use @NotNull from org.jetbrains.annotations. I'll also rename k() to invoke(). The rename is the key part: once the class implements Function0, the override has to be invoke, or @Override stops matching. I'll drop the h0 metadata annotation and not try to carry its table forward. The unreadable strings would just become stale.

The runtime result stays the same: each call still returns a new MutableLiveData holding a new empty ArrayList. The same rewrite applies to EffectListFactory, DefaultTimeText, DefaultEffectTab, DefaultFalseFlag, the edit view model and AudioEffectViewModel. Anything else that still calls k() or casts to the old types needs a look. A test should check that invoke() gives a non-null LiveData with an empty list each time, and that AudioEffectViewModel's lazy fields resolve to those values.